When I open a saved contact from the save list in edit mode and then back out of the input screen, edit mode seems to stick. A later 算一算 hides the offer to save and may quietly overwrite that contact with the new date. Leaving should end edit mode.

The save list test already enters edit mode, deletes a row and checks that the server count drops to one, leaving "张三 1990-01-05". Tapping that row in edit mode probably opens the birthday input to edit that contact. The edit state is probably kept somewhere that outlives the input screen, since the symptom suggests it is still set afterwards. So backing out with back_imageview does not clear it. The next calculation then behaves as an edit: save_textview stays hidden and the contact is the target. I still need to find where that state lives and clear it when the input is left without confirming. That is better than resetting it when a calculation starts, which would also break a real edit.

The test should pin down the whole path. First tap row 0 in edit mode, then press back. Next start a fresh CalculationActivity and assert save_textview is VISIBLE. Then dial 20010203 and press key_imageview, and wait for life_number_textview to appear. Finally reopen "张三 1990-01-05" to show the contact kept its old date. The test needs to import CalculationActivity.